The Platform paint code is cluttered with casts that do nothing. Every call that draws a platform cell casts frames[0] to Image, and the colour calls for the gaps between cells wrap plain integer literals in (int). The same kind of noise shows up in other classes: Sprite2 casts, unused locals, assignments made and then overwritten. None of it changes behaviour, but it makes the drawing logic harder to read and review. The wanted outcome is for Platform to draw exactly as it does now, with the pointless casts gone, as part of a wider cleanup of this kind across the game code.

In Platform's paint routine, each cell is drawn in one of three ways. If a cell has a running timer, it is drawn with a shake taken from the low two bits of the timer. If a cell is filled, it is drawn as solid. Otherwise a gap is drawn as two filled rectangles, and this happens only in MODE_RISE. After the cells, MODE_RISE also draws trailCount extra copies to the left. Every drawImage call passes (Image) frames[0]. Sprite2's own paint passes frames[frameNo] to drawImage with no cast, so frames is probably already an array of Image and the cast has no effect. The setColor calls pass (int) (173), (int) (138), (int) (99) and (int) (206), (int) (174), (int) (115), which are int literals already, so those casts add nothing either.

My plan is only to delete the casts. I leave the arithmetic alone: posX / 10 + x, the −7 and −10 offsets in fall mode, and the & 0x03 shake. I also leave alone the order of the cellTimers[cell]-- decrements, the cell != 7 check for solid cells in rise mode, and the loop in the trail that shadows trailCount. These lines control what appears on screen. Reworking them, for example by moving the repeated drawImage into a helper, would be a bigger change than the task asks for, and it would risk small shifts in position. The trail loop variable shadowing the field is odd, but it is documented and it works because of this.trailCount. Renaming it is a separate decision.

There is one edge case to check. If frames is declared as Object[] rather than Image[], dropping the cast stops the code compiling. Sprite2.paint calls drawImage(frames[frameNo], ...) with no cast, so the declared type must already be something drawImage accepts. That makes the removal safe for type-checking. The colour calls resolve to the same setColor(int, int, int) overload, because the arguments are already ints. The single-argument setColor(0x626415) in MenuScreen likewise stays on the int overload.

The same cleanup runs through the other classes. In GameLevel I drop the ((Sprite2) ...) casts on pickups, traps, enemies and cats, which probably already extend Sprite2 and expose visible and posX directly. I also drop the temporary PlayerSprite local used for the health decrement, and the new String[] that is immediately overwritten by lines. I merge the declare-then-assign locals in Enemy and Sprite2.paint, and remove the unused canvas and variable locals in MusicPlayer and GameCanvas. GameCanvas also sets vibration to null after stopMelody. Before removing that, I need to check whether anything later tests vibration for null or creates it again, because it is the one removal that could change what happens at runtime.

No new behaviour needs a test. The check is that everything still compiles and the screen looks the same. Platforms in rise and fall modes should draw at the same offsets. The shaking cells should jitter by 0 to 3 pixels, and their timers should still count down. Rise-mode gaps should keep the two brown strips. The trail should still draw to the left. Comparing screenshots of one level before and after the change would pin all of this down.